When the screenshot dialog's height is given as MATCH_PARENT or WRAP_CONTENT instead of a pixel size, the preview image ends up with a nonsensical fixed height. The image should then size to its content and fill whatever space the other rows leave, so the dialog lays out correctly.

Right now the content ImageView always gets a fixed height of the dialog height minus 50 dp, converted with CommonUtils.dpToPx. That works for a real pixel height. But when height is one of the LinearLayout.LayoutParams constants (MATCH_PARENT or WRAP_CONTENT), it is negative. Subtracting the dp offset then gives a negative number that is not one of those constants, so the image gets a bogus height. Both constants are negative, so checking height < 0 catches them.

For that case I give the image MATCH_PARENT width, WRAP_CONTENT height and a weight of 1.0F. The weight lets it take the space the sibling rows don't use, such as the save layout. Positive heights keep the existing subtract-50-dp behaviour. I'm not touching the rest of the dialog's layout sizing here, though the parent probably needs a vertical orientation for the weight to work. Tests should cover a positive height (expect the same height minus dpToPx of 50 dp) and each negative constant (expect WRAP_CONTENT with weight 1).